A Drawable registered through RenderState.addDrawable while a renderer's begin runs in the GL pass is not handled with the frame that added it. It should be updated and then released as part of that frame. Otherwise it can be lost or carried into whichever frame next takes that pooled state, which leaks resources and can replay stale work.

Today RenderState.finish draws the debug overlay when RenderDebug is enabled, calls discard(), and hands the state back through recycle(this). A drawable added from begin during the GL pass lands in the state that is reclaimed after the UI thread is released. Nothing in finish deals with that pending work before the state returns to its pool. So the drawable is probably never updated or released for its own frame, and may stay attached to the recycled state. My fix is to call flushPending() in finish, after discard() and before recycle(this), and to update the doc comment to say the state is detached first and then pooled. I flush at this point, not earlier, because anything the GL pass adds before finish still gets picked up. I flush before recycling so no pooled state keeps leftovers. I still need to check that flushPending handles an empty pending set and that nothing else already flushes this work, so nothing runs twice.

The test builds a Drawable that records "update" and "release" into trace. Its renderer adds that drawable from begin. The test runs one frame with that job and expects exactly update then release, in that order and each once.